On devices running below API 21, inflating the virtual keyboard view from XML can crash. The three-argument constructor goes through the four-argument RelativeLayout constructor, which only exists on API 21 and later. The view should build and initialise on older devices without calling any API-21-only constructor.

Right now the three-argument VirtualKeyboardView constructor delegates to the four-argument one, which calls the four-argument RelativeLayout super constructor. That super constructor is API 21 only, and the @SuppressLint("NewApi") on it hides the lint warning. Its doc comment even says the shorter constructors all reach it. So any inflation that lands on the three-argument path, probably including the shorter constructors if they chain into it, hits a missing method on older platforms. I'll have the three-argument constructor call super(context, attrs, defStyleAttr) directly and then do the same setup itself: assign this.context and call initViews().

I'm not adding a version check inside the four-argument constructor, because a constructor's super call can't be made conditional. The four-argument constructor stays for callers on API 21 and later. I also need to correct the doc comment so it says the shorter constructors do not reach it. I still have to confirm that the one- and two-argument constructors chain through the three-argument path. A test should inflate the view on a pre-21 emulator and check that initViews ran and context is set.